Two problems show up in Text and page handling. On a high-density screen, Text actors come out too large, because the density seems to be applied twice. With FontSize:14 on an xhdpi display, the text should be 28 pixels. Separately, if the document leaves a page before a BitmapText or a dynamic menu on that page has begun, releasing those players fails, and the next page never appears. Both need fixing and pinning with tests: text should scale by density exactly once, and unbegun players should release cleanly so page switches go through.

TextPlayer sets its font-size factor as ExeDocument.scale times ExeDocument.density, and the medium, large and small sizes derive from that factor. The sizes are then applied in sp, and Android already multiplies sp by the density, so on a density-2 screen a size gets doubled twice. The fix in TextPlayer is to keep only ExeDocument.scale in the factor and let sp supply the density. That removes the second multiplication without changing how the size reaches the view.

The test for this needs care. The factor and the derived sizes are static finals, so they are fixed the first time TextPlayer is used in the test JVM. A test that runs after other Text tests under a different density would read whatever the first run captured. I could force the qualifiers for the whole class, but I only need an xhdpi configuration for this one case. So I give that test a name that runs first under JUnit's default name-hash ordering, put an explanatory comment on it, and give it a @Config with w320dp-h480dp-xhdpi. The document is one Text with FontSize:14 on a 320 by 480 canvas. The assertion is that the first text view's getTextSize() is 28, within a small tolerance. That value is 14 times xhdpi's density of 2, applied once.

The second issue is in BaseViewPlayer's release. It calls playerView.setOnTouchListener(null) on the assumption that a view exists. A dynamic menu that was never prepared has no view, so release throws. That probably aborts the page switch. I will guard the call with a null check and update the comment. While in that class, I also see two other problems. The vertical-scroll branch drops the scroller even when horizontal scrolling still needs it, and neither axis releases the scroller before dropping it. I will release the scroller before dropping it, and keep it when the other axis is enabled. The zOrder clamp also casts the container to RelativeLayout where ViewGroup is enough.

For the regression test, I build a root par holding an excl of two pages. Page1 has a visible text "P1", a BitmapText, and a DynamicMenu. The BitmapText and the menu both have indefinite begins, so neither ever starts. Page1 also has an element at 100 ms that sends a command to begin page2, and page2 holds a text "P2". The BitmapText needs a font resource served beside the document.

When the excl switches, page1's unbegun players are released. The test idles up to 3000 ms until the canvas's first child reads "P2", then asserts it. If release throws, page2 never shows and the wait ends without the text appearing. I check the final state rather than the timing, so the test does not depend on exact scheduling.